In this video-play activity, several methods use parameter and local names like i, i2, j, j2, j3, j4 and str. They say nothing about what the values mean: milliseconds versus seconds, request code versus result code, a rotation angle, a file path. The doc comments even have to refer to "the argument i". This makes the activity hard to read and review, and easy to get wrong when editing. The methods should use descriptive names and keep exactly the same behaviour. Leftover redundant casts should be cleaned up too.

Today convertMillieToHMmSs takes a long j and computes j2, j3 and j4, which are seconds, minutes and hours. It formats either "%02d:%02d:%02d" when j4 > 0 or "%02d:%02d" otherwise. onActivityResult branches on i and i2. It compares i against 123, CROP_IMAGE and SELECT_IMAGE, and i2 against RESULT_OK. rotate takes an int i of degrees and passes (float) i to Matrix.setRotate. getCameraPhotoOrientation reads EXIF from a String str and accumulates into an int i. goToGallery takes an int i that it never uses, and its doc comment says so by that name. None of this is buggy. The problem is only that the names carry no meaning, so a reader has to work out each role from how the value is used.

The fix is a pure rename. In the time formatter, j becomes millis and j2, j3 and j4 become seconds, minutes and hours. In onActivityResult, i and i2 become requestCode and resultCode, matching the framework's own parameter names. In rotate, i becomes degrees. In the EXIF helper, str becomes path and i becomes rotation. In goToGallery, i becomes position, since callers likely pass the slot index even though the method ignores it. I need to edit the doc comments on rotate and goToGallery at the same time, because they mention "i" literally. The comment inside onActivityResult about request code 123 stays valid as it is.

I thought about going further. I could replace the literal 123 with a named constant alongside CROP_IMAGE and SELECT_IMAGE, or flatten the inverted nested ifs in onActivityResult into a straight check on the request code. Both would help, but they change structure, not just names. That makes review harder and raises the risk of moving a branch. For goToGallery, dropping the unused parameter would mean touching its callers. The brief is only about these names inside this file, so I keep the branches and signatures' arity intact and only rename.

Two small cleanups fit in without changing behaviour. The (LinearLayout) cast on findViewById(R.id.fbBanner) is redundant because findViewById is generic. The (float) cast in rotate is also unneeded: Matrix.setRotate takes a float, and an int widens to it implicitly with the same value.

I must not break anything while renaming. Inside onActivityResult there is a local `position` that shadows the field. Renaming the parameters to requestCode and resultCode doesn't collide with it or with the intent parameter. In goToGallery, a parameter named position will shadow the field of the same name. The body doesn't read position, so that is harmless, but I should check that nothing in the body relies on the field. Parameter names are not part of a Java method's binary signature, so callers of these public and static methods need no edits. The override of onActivityResult stays valid.

A test should pin down that behaviour is identical. convertMillieToHMmSs(3725000) should still return "01:02:05", as its doc says. A value under an hour should give the two-part form, and hours should wrap at 24. The EXIF mapping should still give 0, 90, 180 or 270, and fall back to 0 on read errors. rotate by 90 should still swap width and height. In practice the project compiling cleanly, plus a quick manual pass through the gallery pick, select and crop flows, is the main check.